In the in-game help dialog, paging through the instructions with the next and previous buttons changes the visible page, but the page text views do not reflect which one is current. The instruction text for the displayed page should be enabled and the text for the other pages disabled, so the dialog clearly shows the current page.

In GameActivity, the help dialog's previous and next buttons share an inline anonymous listener, ocl, which flips the instructions ViewFlipper. Whatever it does beyond flipping, the tests in MenusTest only check the displayed child index after a previous click, not the state of the per-page text views tvinst1, tvinst2 and tvinst3. Rather than grow that inline listener further, I'm pulling the flipping logic into its own class, InstructionsFlipperListener. It is built from the activity, the flipper and the dialog, so it can look up the text views and set enabled state on each click. That also lets the behaviour be exercised apart from the large dialog setup code.

The existing help test clicks next twice and then previous once. It should pin down that on the third page tvinst3 is enabled and tvinst1 is not. After going back to index 1, tvinst2 should be enabled and tvinst3 disabled. This confirms that state follows the flipper in both directions, not only forward.